The chart's selection header converts each point's timestamp from seconds to a Date through an explicit long cast before multiplying by 1000, with a comment explaining that cast. The same happens for the range start, the range end and the single-point date. If the timestamp field already holds a 64-bit value, the casts and the comment are noise that makes readers wonder about an overflow that cannot happen. The conversions should read plainly, and the displayed dates and times must not change.

Today the range branch builds firstDate and secondDate, and the point branch builds date, all from `this.chart.values.get(this.plotView.getIndex(...)).ts`. Each casts ts to long before multiplying by 1000. The comment above firstDate says the cast keeps the millisecond value in long arithmetic rather than int. These Dates feed the hour:minute text in fromTime and toTime, and the day-name lookup further down, so their values must stay exactly the same.

Everything depends on the declared type of ts in the chart value class, and I still need to check that. If ts is a long, `ts * 1000` already uses long arithmetic and the cast does nothing, so removing it is purely cosmetic. If ts is an int, the cast is what stops overflow for any current epoch-seconds value, and it has to stay. I will confirm the field is a long before making the change. Once that is confirmed, I will shorten the comment to just say the timestamp is in seconds, since the unit is still worth noting. I will do the same kind of cleanup elsewhere, such as the redundant Adapter cast in the alerts list click handler.

There is no behaviour to add. A useful test builds a chart value with a present-day epoch-seconds timestamp, selects it in point mode and in range mode, and checks that the hour, minute and day shown match that instant. That pins down that the millisecond conversion is still correct after the casts go.